After login, the code that routes on the server's open type compares it against bare numbers (4100, 460, 420). This happens in the Google+ login activity and in several other login and fragment screens. These magic numbers hide their meaning and can drift from the screen-type definitions. The routing should refer to the named screen types instead.

Right now the Google+ login callback reads `resultObj.getOpenType()` and branches on the literals 4130, 4100, 460 and 420. Each branch calls a `Pgmp2Sdk` opener: the popup list, the after-login notice, delete-member and block-member. The same ladder is copied into the Naver login activity, the web-site activity and several fragments. Each copy repeats the raw numbers, so nothing ties them to the screen-type definitions in `FragmentConst`. I want the three screen-specific codes to use `FragmentConst.TYPE_LoginAfterNotice`, `TYPE_DeleteMemberInfo` and `TYPE_BlockMember`. Those constants probably already hold 4100, 460 and 420, but I need to confirm their values before swapping, or routing silently changes.

I'm leaving 4130 as a literal for now, since I don't see a matching popup-list name I'm sure of. I'm also not folding the ladder into a shared helper yet; this step only replaces literals. The file needs the `FragmentConst` import. Every other copy of the ladder gets the same treatment. A test should feed each open type and check that the right opener is called, so routing stays unchanged.